The UPnP event subscription renewal code in UpnpSubscriber is hard to read. Each branch of its run switch copies the controller field into a throwaway numbered local, such as dlnaController2, dlnaController3 and dlnaController4, and then works through that copy. This hides the fact that every branch acts on the same controller and makes the SID checks harder to follow. The renewal logic should read directly against the controller with clear names, and behaviour must stay exactly the same: stale renewals are dropped, network work runs on the executor, and renewals chain every 25 minutes.

Today, case 1 and the default case of UpnpSubscriber.run read the controller's current subscriptionId. They compare it with the SID held in callbackOrSid and, only if the two match, hand a kind-2 UpnpSubscriber to the executor. Case 2 does the renewal round trip on a socket. Afterwards it checks the SID again, because it may have changed meanwhile, and if it still matches it stores a new kind-3 task in renewFuture, scheduled for 25 minutes later. Every one of these branches first copies this.controller into a numbered local that is used nowhere else. The numbering only reflects which branch the local sits in. It carries no meaning, and it makes a reader wonder whether the branches touch different controllers.

Since the field is final, the copy does nothing, so I read controller directly and drop the locals. I keep the descriptive SID locals (currentSid, sid, renewSid, storedSid, pendingSid) because they make the equality checks self-explanatory. I don't merge case 1 and the default case, even though their bodies are now identical. Kind 3 chaining through the default branch is deliberate, as the comment notes, and merging the two would go beyond a rename. The same cleanup is happening in sibling classes, TransportCommand, ErrorReporter and PlaybackPoller, so the style stays consistent across the controller helpers.

The edge cases to preserve are a SID that is replaced or cleared between scheduling and execution, in which case no renewal is dispatched, and a SID that changes during the network round trip, in which case no follow-up is scheduled. Exceptions in case 2 are still swallowed. A test should pin down that a matching SID leads to an executor dispatch and a 25-minute reschedule, and that a mismatched or null SID leads to neither.